Opening a post whose details arrive without author information crashes the content screen. The same missing author also breaks the forum list, both when a row decides whether to show the follow button and when follow state is refreshed. Such posts should open and list normally, and should not be treated as one's own.

ContentActivity calls detailObject.getUserInfo().getUserName() to set the bar title. It then compares getUserInfo().getMemberId() with MyApplication.getUser_2().getUserId() to decide whether to hide add_layout and set isMine. Both calls dereference getUserInfo() with no check, so a post without user info throws before the screen finishes setting up. I'll guard both places. Without user info, the title keeps whatever the bar already shows, and the ownership check is false, so add_layout keeps the visibility the topic branch gave it and isMine stays false. I don't want to invent a placeholder name or treat an unknown author as the current user.

BBSListDelegate has the same dereference in two spots. In createUserHide, a missing author should hide follow, because there is nobody to follow. In the loop that updates follow state, items without user info should be skipped. That loop still casts every entry to BBSListItemObject, and that cast is outside this fix.

Tests should open a post with null user info and check that nothing throws, that the title is left unchanged and that isMine is false. They should also check that a list row without user info hides follow.